The data-binding class for the custom settings row uses confusing names. The setter's parameter is capitalised `RowInfo`, so it reads like the type. The locals in `executeBindings` are called `titleViewI` and `valueViewValueI`, and those names say nothing about what they hold. The class should read clearly, with conventional Java naming, so it is easier to review and maintain. Its behaviour must not change: the same text reaches the title and value views under the same dirty-flag conditions.

Today `setRowInfo` takes a parameter named `RowInfo`, which shadows the look of the nested type `SettingsActivity.RowInfo` and breaks lower-camel-case convention. It writes the field `this.rowInfo` before setting bit 0x1 under the lock, and the comment there relies on that ordering, so I'll rename only the parameter and leave the statement order alone. In `executeBindings`, `titleViewI` and `valueViewValueI` are unclear names. I'll call them `rowInfoTitle` and `rowInfoValue` after the fields they read. I'll also drop the fully qualified `java.lang.String`, since `String` is already implicit. The null-rowInfo path still leaves both strings null and still passes null to `TextViewBindingAdapter.setText`. The guard on `dirtyFlags & 0x3L` stays as it is.

The same kind of cleanup fits the two dialog click-listener constructors. Each uses an underscore-prefixed parameter, which I'll rename to `settingsActivity` and assign through `this.settingsActivity`. I need to watch for shadowing there: without the `this.` the assignment would silently write the parameter to itself. In the main binding's `executeBindings`, `mOldValue = true` appears three times in a row, and I'll collapse it to one assignment. None of this should change behaviour. A test should pin down that after `setRowInfo` and `executeBindings`, the title and value views show `rowInfo.title` and `rowInfo.value`. With a null rowInfo, both should be set to null text.